The shop-similar view model class is still called ShopSimilarViewModel2. The "2" suffix tells a reader nothing about what the class does, and it invites confusion with the ShopSimilarViewModel name that other code and comments still use. Rename the class to ShopSimilarProductsViewModel everywhere it is referenced, including injection, the fragment and tests, so the project still builds and behaves the same.

ShopSimilarViewModel_Factory implements Factory<ShopSimilarViewModel2>. Its get() calls newInstance(), which constructs a ShopSimilarViewModel2. get() then passes the instance to ShopSimilarViewModel_MembersInjector.injectApi with the provider's TorvolioApi and returns it. The class name itself is the only problem. I am renaming the type to ShopSimilarProductsViewModel. I am leaving the factory and members-injector class names as they are, because AppComponentImpl and the other callers reference those names directly, and keeping them limits the rename to the type. The construct-then-inject order has to stay exactly as it is, since getApi throws until injectApi has run.

The rename reaches beyond the factory. The view model class itself changes. So do injectApi's parameter type, the @Inject field in ShopSimilarFragment2, ShopSimilarFragmentInjector.setViewModel and its comment, the local in AppComponentImpl.injectShopSimilar, and both tests. I am keeping the test class name ShopSimilarViewModel2Test, so only the types inside it change. Any reflection or string-based lookups of the old name probably still need a look. Compiling plus the existing tests should confirm the behavior is unchanged: ShopSimilarViewModel2Test and ShopSimilarScreenTest still obtain a working view model with api set.